The message handlers in MedService, like other screens' handlers, match replies on bare numeric codes such as 1040, 1042 and 1044. A reader can't tell which request each case answers, and the numbers can drift from what the controller sends. Each case should name the request it handles.

Right now handleMsg in MedService switches on msg.what against the literals 1040, 1044 and 1042. The first handles the lab report reply. The second handles the health tips reply. The third handles updated orders, which may arrive as an array or as a single object. Nothing in this file says what the numbers mean. The fragments and activities that react to the same replies repeat the same literals, so a renumbering in MedController would quietly break matching.

I'm switching each case label to the MedController constant for that request: GET_LABREPORT, GET_ALL_HEALTH_TIP and GET_UPDATED_ORDERS. I'm not adding a private mapping inside the service, so there is one place that defines the codes. The case bodies stay the same, including the arg1 and obj checks. Comments elsewhere that cite numbers should be reworded to the names too. A test should probably post a message with the named code to the handler and check that the same branch runs as before. That depends on the constants still equalling the old values, which I still need to confirm in MedController.